The tile size of 64 is hard-coded as a bare number all over the game: in the mob spawner's visible-area bounds, in mob culling and hit checks, and in player block lookups. Changing the tile size means hunting down every literal. The tile size should be defined in one place and used consistently, so it can be changed safely.

MobSpawner works out the spawn window in tile coordinates. It starts from Player.xPlayerPos and yPlayerPos and extends by (Artist.getWidth()+128)/64 and (Artist.getHeight()+64)/64. The 64 here is the tile edge in pixels. The same number shows up in Player when it turns camera and mouse positions into xPlayerPos, blockX and blockY, and in the Pig and Zombie draw culling and hit tests. If the tile size changes in one place and not another, the spawner's window drifts away from what the player sees. I'll divide by Artist.TILE_SIZE instead, since Artist already owns screen width and height.

The +128 and +64 pixel margins are different: they are padding, not tile counts, so they stay as they are. Zombie compares x / 64.0f. With an int TILE_SIZE, x / TILE_SIZE is still float division if x is a float, but I should check what type x has. The mob's own 64×64 collision box is sprite size, not tile size, so I leave it alone. A test should show the spawner bounds are unchanged at the current tile size.